The room DAO is hard to work with because it is written against short, cryptic helper names: adapter classes called `d_2` and `c`, a query type `k`, a statement type `f` that has to be cast to `e` before anything can be bound, and database calls like `b()`, `c()`, `k()` and `f()`. Nobody can tell what these do without digging, and they tie the DAO to unclear internals. I want the room DAO, like the other DAOs, written against the public Room and SQLite support APIs. Its SQL, bind order, null handling and transaction behaviour must stay exactly the same.

Today `RoomDaoImpl` holds four prepared-statement helpers and a read method. The two insertion helpers are typed as `d_2<Room>` and the delete and update helpers as `c<Room>`. Each `bind` receives an `f`, casts it to `e`, and calls `bindLong`, `bindNull` or `bindString` on that object's field `a`. `findRoomById` builds a `k` with `k.c(_sql, 1)` and binds through `f(1, roomId)`. It calls `database.b()`, opens a cursor with `b.b(...)`, resolves column indexes through `e0.a.a.a.j.P` and finally calls `statement.k()`. The write methods each wrap their adapter call in `database.b()`, `c()`, `k()` and `f()`. What these names do is unclear from the names alone, and it only becomes guessable from how they are used.

That usage lines up one to one with the Room runtime. `d_2` behaves as `EntityInsertionAdapter` and `c` as `EntityDeletionOrUpdateAdapter`. `k` is a pooled `RoomSQLiteQuery` with `acquire`, `bindLong` and `release`. The cursor helper is `DBUtil.query` and the column lookup is `CursorUtil.getColumnIndexOrThrow`. The four database calls form the usual sequence: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The cast to `e` followed by `.a` only reaches the underlying statement. Typing the parameter as `SupportSQLiteStatement` lets me bind on it directly and drop the cast entirely. The family, group and mesh-info DAOs need the same conversion, so the room DAO should match them.

I could also make the anonymous adapters generic, as `FamilyDaoImpl` does, and bind a typed `Room`. I am keeping this file's raw `new EntityInsertionAdapter(database)` form with `bind(SupportSQLiteStatement, Object)` and the `(Room) o` cast for now. That keeps the change to type and call names and avoids touching the shape of each override. Generifying is a separate cleanup. The raw form still produces an unchecked warning that I should keep an eye on.

Several behaviours must not drift. The bind positions follow the column order of each query: room id, name, display order, home id. The update statement binds `roomId` a second time at position 5 for its WHERE clause, so only the matching row changes. A null `name` must still go to `bindNull(2)` rather than `bindString`. In `findRoomById`, the cursor close and the query release both stay in the `finally` block, so the pooled query is returned even when a column lookup throws. `getColumnIndexOrThrow` keeps failing loudly if a column is missing. Every write keeps its begin / mark-successful / end structure. This matters most for `insertRooms`, where a failure partway through must leave none of the rows written.

Outside this file, I should confirm that the `androidx.room` and `androidx.sqlite` dependencies are declared for the module. I also need to check that nothing else still references the old helper types. Once every DAO is converted they are probably dead, but that needs a look before anything is deleted. `RoomDao` declares the abstract methods, and I should check that their signatures still line up with the overrides here.

A test against an in-memory database should pin the behaviour down. It should insert a room with a null name and read it back by id, expecting a null name and the same display order and home id. It should look up a missing id and expect null. It should update one of two rooms and confirm only that row changes, then delete by id. Finally it should make `insertRooms` fail partway, for example by forcing a constraint violation if the schema allows one, and assert that nothing from the batch was kept.